When recording fails to prepare, or stopping a recording throws, the service keeps its MediaRecorder alive and never frees it. That leaks the recorder and can leave the microphone tied up for later recordings. The recorder should always be released on these failure paths.

In the start path, prepare() sits in a try block. The IOException catch only logs "prepare() failed", so mRecorder stays set to a recorder that is never released. In stopRecording(), stop() has to run before release(). If any step throws, the generic Exception catch logs and returns. The release() call later in the try is skipped, so the recorder is never freed. The doc comment even says the later steps are skipped.

The fix is to release mRecorder and null it inside both catch blocks. I use a safe call because the field is nullable, and the failure may happen before anything else touches it. I'm not moving release into a finally block. On the success path the existing code already releases, and it probably nulls the field too, which still needs a look. A finally could double-release, or skip the skipped-row semantics. No database row should be added on failure, and that stays true because the insert is still skipped. I also update the doc comment so it says the recorder is still released.

A test should fail prepare, and separately make stop() throw. It should check that release() is called once, that mRecorder ends up null, and that no row is inserted.